Across the app, every call that opens the shared "prefs_string" preferences file passes the bare number 0 as the mode. Readers have to know, or rely on a nearby comment, that 0 means private mode. The calls should state the private mode by its name, with identical behaviour: same file, same mode, same stored settings and scores.

In this quiz activity, three places call getSharedPreferences("prefs_string", 0): the initial read of alphabetName, quizKey and the answer and sound flags; the score-saving path that runs only when x.score is above 0; and saveSoundSetting, which commits a boolean. The comment above the first call already explains that mode 0 is Context.MODE_PRIVATE, which shows that the literal needs explaining. Because the class extends Activity, it inherits MODE_PRIVATE, so I can write that name directly. The same holds in the score path, where x is the activity. The value is the same constant, so the file opened and what is stored do not change.

The same literal appears in many other classes, and I fix them all at once so none is left behind. Activities and services can use the inherited MODE_PRIVATE. The BroadcastReceiver and the click listener are not Context subclasses, so they need Context.MODE_PRIVATE, and the listener also needs an import of android.content.Context. Since behaviour does not change, a test only needs to confirm that settings and score history written before this change are still read back the same way.